The level-selection screen's touch handlers compare the touch event action against the bare number 1. Readers have to rely on a comment to know that this means the finger lifting. The check should read as "finger released" directly, with no change to when a menu region or the pet area responds.

In GuanKaChoose, two touch handlers read keyCode.getAction() and compare it with the literal 1. One of them hit-tests menuXY regions. The other checks the pet box bounded by petX, petY, petW and petH, plays the click sound and sets mainCanvas.modeIndex. A comment above the first check explains that 1 is MotionEvent.ACTION_UP. The second check has no such comment, so it is opaque. The fix is to compare against MotionEvent.ACTION_UP itself. That constant is 1, so behaviour stays identical, and the comment becomes redundant but harmless.

I need to make sure MotionEvent is imported in this file; the code calls getAction on keyCode, so it probably already is. I'm not touching the hit-test bounds or the other action values. The same cleanup is going on elsewhere, with GuankaCatch replacing -5 with MainCanvas.KEY_ENTER and 5 with FULLPETBAG. A test only needs to confirm that a release inside a region still selects it and that a press (ACTION_DOWN) does not.